In HomeFragment, the `IpInfoViewModel` instance is held in a property called `radarViewModel`. That name is misleading, because the same fragment also has a `RadarViewModel` stored as `historyViewModel`. The property should be renamed to reflect the IP-info role so readers are not confused, with no change in behaviour.

HomeFragment declares `radarViewModel` as an `IpInfoViewModel` through `viewModels()`. It is used only in the country-code branch, where it calls `fetchIpInfo()`. It also observes `getLiveData()` so that mile mode is enabled when the country code is "GB" or "US". Meanwhile the actual `RadarViewModel` is named `historyViewModel`. Anyone scanning the file will probably assume `radarViewModel` is the radar one. I'm renaming the property to `ipInfoViewModel`, after its type, which fits the other naming cleanups happening alongside this in neighbouring fragments and the service.

This is a pure rename of a private property. Nothing outside the class can reference it, so the only things to update are the two call sites inside the `isCountryCodeEnabled()` block. The `viewModels()` delegate scope, the observer on `viewLifecycleOwner`, and the mile-mode condition all stay the same. I'll leave `historyViewModel` alone, since renaming it would widen the scope. No new test is needed beyond confirming that the project still compiles and the existing behaviour holds.